The attendee list test checks sorting, the bookmark toggle and opening a profile, but it never touches the letter fast-scroller beside the list. If dragging that scroller stops updating the section indicator, or shows the wrong letter, nothing catches it. Please extend the existing attendee list test. Dragging the scroller to the bottom of the list should make the indicator show the first letter of the last attendee's name. The rest of the flow, opening a profile from the list, should keep working afterwards.

The test already lists attendees. Sorting puts them in the order Anna Berg, Ben Cole, bob lower, Carla Diaz, Dan Evans, and the test checks that the swipe layout is visible and that the first row's bookmark button toggles. The fragment exposes `fastScroller` and `sectionIndicator`, but nothing exercises them. The fast scroller only computes a position from a touch's y coordinate once it has real dimensions. Robolectric won't lay out the fragment's view on its own in a useful way, so I measure the root view with exact specs of 480 by 320 and lay it out at those bounds before sending any touch.

I then send an ACTION_DOWN to `fastScroller` at y=319, the bottom pixel, let the looper idle, and expect "D", the letter of Dan Evans. I don't know the exact view type of the section indicator. It might be a TextView, or it might be a container that wraps one. So the assertion reads its text through a small recursive helper. The helper returns the first TextView text it finds, or null if there is none. That keeps the test from depending on the indicator's internal structure. I'd rather do this than cast to a specific class.

Afterwards I send an ACTION_UP so the scroller releases its drag state, and I lay out the root again. The dragging may have scrolled the RecyclerView, and the next step still calls `findViewHolderForAdapterPosition(1)` to open a profile. That holder has to stay bound. If it doesn't, the profile click fails. Both touch events are built with `MotionEvent.obtain`, so I need the `MotionEvent` import. The test therefore pins down that a drag to the end maps to the last section, and that the list still responds to clicks after the scroller has been used.